When the club profile screen is opened from a deep link whose last path segment is not a number, the app crashes. The screen should close quietly in that case, so a bad or mangled shared link does not crash the app.

The deep-link path runs only when CID is still the -1 "no extra" default and the intent carries a URI. It passes uri.getLastPathSegment() straight into Long.valueOf, which throws NumberFormatException for anything non-numeric. That includes an empty segment, probably a null segment from a bare path, and a value too large for a long. Nothing catches the exception, so the activity crashes during setup.

I'll wrap just that parse in a try/catch for NumberFormatException. On failure I call finish() and return, so nothing after it runs: no decryptIdFromSharing call and no source-0 setup. The screen has no valid ID to show, so closing it fits better than a fallback value. I'll catch only that one exception so other failures still surface, and I'll update the comment. A test should feed a non-numeric last segment and expect the activity to finish without crashing, and a numeric segment should still decrypt as before.